When the memory card on the device fails during a backup or a restore, the applet does not end the operation as failed. During backup the progress loop keeps polling after the device reports ERROR, so the operation never finishes. During restore the same happens, and a failed restore can still go on to the completion text. The wanted outcome is that a device-side failure ends the operation with "Local Backup Failed Memory card backup failed" or "Restore Failed Memory card restore failed". Users need to see the failure instead of an endless or falsely successful run.

Both the backup and restore progress loops poll until the parsed status is exactly "100". An ERROR status only sets the bar to twice the step and keeps polling. In DownloadThread this means a device that reports ERROR is polled every 2 seconds with no time limit. In RestoreThread the branch that logs "SD Card Restore failed" sets the log text but then falls through to the restore-completed step. So the device's failure never reaches the outcome the applet reports.

I'll throw an exception carrying the threadDto failure text as soon as a poll returns ERROR, and also throw it from the restore-failed branch. That lets the existing catch blocks build the "Local Backup Failed …" and "Restore Failed …" messages, so I don't need a separate failure path. The leftover ERROR checks in the old conditions become harmless. The DownloadThread catch calls indexOf on the exception message, so it must tolerate a null message. Because && binds tighter than ||, a null check placed first sends a null message to the raw-message branch. The response parser only picks up an element child when a non-element node comes right before it, so compact XML with no whitespace between tags loses entries. It should read every element child directly. An unclosed FileInputStream in the parser should also be closed.

The test should delete the card's SYSTEM folder and check that a backup ends with the memory-card backup failure text. It should also check that a restore ends with the restore failure text, both for a payload naming SYSTEM\BACKUP and for one naming SYSTEM\PRIMARY with a config.cfg entry. That last case probably fails on the device side because the card folder is gone. The untrusted-certificate check stays in the same test, reusing the applet variable.